The exposure tracker field on the ad's tracker object is being renamed to a shorter name, exposureTracker, and documented as reporting the ad's exposure once its view is seen, or being null when the ad has none. The landscape playable ad activity still reads the tracker under its old name, exposureTrackerObject, so it will not build against the updated tracker object. It should read the tracker under the new name and keep the same exposure reporting: call the tracker when it is present and enabled, and otherwise send the view monitor URLs.

Stub_Playable_Landscape_Activity touches the exposure tracker in three places, all through adInfo.tapADTrackerObject.exposureTrackerObject. Two ad-show callbacks decide how to report an impression. If there is no enabled tracker, they send adInfo.viewMonitorUrls through AdMonitor.sendMonitor with the view monitor headers. Otherwise they call trackExposure() on the tracker. A third spot, where the ViewTracker is built on the content root, hands the tracker to bindExposureTracker. TapADTrackerObject now gains a public field named exposureTracker, typed ExposureTrackerObject and documented as null when the ad has none. This activity has to follow that name.

I plan a plain rename at all three sites and nothing more. I keep every condition exactly as it is, including the order of the null and enabled checks and the fallback to sendMonitor. That way the only effect in this file is that it reads the new field, and reporting stays the same. I could also add a local alias, or a helper that returns the tracker. That would just add a second name for the same thing, and a field this simple does not need an accessor. I also leave the nearby reset and restart of viewTracker alone. Other classes that read the old field name, such as the portrait or other playable activities, probably need the same update. I still need to search the project for any remaining uses of exposureTrackerObject.

Testing is about keeping behavior unchanged. With an enabled tracker attached, showing the ad should call trackExposure and should not send the view monitor URLs. With tapADTrackerObject null, or the tracker disabled, the monitor URLs should be sent instead. In the first callback, a null tracker should also fall back to the monitor URLs. Finally, the ViewTracker should end up bound to the same tracker instance the ad carries.